The create/edit order filter screen is wired with the wrong dependency. Its presenter is built with the "current city name" use case, but what the filter editor needs is the driver's currency code, probably so amounts in filters show the right currency. Please have the filter editor receive the currency code use case, so the presenter gets what it expects and resolving it no longer fails or misbehaves.

DocumentFactory builds CreateEditFilterPresenter from a series of container lookups. The last one asks the container for a GetCurrentCityNameUseCase keyed by GetCurrentCityNameTypeKey, whose type argument is also GetCurrentCityNameUseCase. The presenter probably now takes a GetCurrencyCodeUseCase in that position, so the lookup type, the class literal and the key's generic type all have to move to currency.GetCurrencyCodeUseCase, with the import swapped from app.usecase2.GetCurrentCityNameUseCase. If only the call site changed, the key would still be typed for the old use case and the lookup would not match.

I am keeping the key class name GetCurrentCityNameTypeKey and only changing its type argument, and I am adding a doc comment saying it keys the currency code use case for CreateEditFilterPresenter. Renaming it would mean touching every place that refers to it. I still need to check whether anything else uses GetCurrentCityNameTypeKey and expects a city name use case, and the module that binds this key must now supply a GetCurrencyCodeUseCase. A test should resolve CreateEditFilterPresenter through the container and confirm it gets a GetCurrencyCodeUseCase without a type mismatch.